The QR scan screen decides its layout and its exit animation with its own pair of device checks, an inner-screen test and a foldable-screen test. Other screens have moved to one shared way of telling a foldable device and a large screen apart. The scan screen should use that same shared check, so that foldables and large screens get consistent layouts across the app.

Right now ZXingScanCodeActivity calls DeviceUtils3.isInnerScreen(this) and DeviceUtils3.isFoldableScreen(height, width) in two places. In setContentView both must be true to inflate the cloudsetting_account_zxing_scan_code_layout. After startActivity, either one being true triggers overridePendingTransition with hnid_anim_right_out. Elsewhere, checks like isFoldExpanded, isFoldableScreenExpand and isPadLayout are being folded into isLargeScreen and isPad. The two helpers this screen uses are the odd ones out, so I swap them for isFoldableDevice(this) and isLargeScreen(height, width).

I keep the local names isInnerScreen and isFoldableScreen and the conditions as they are: && for the layout, || for the animation. That limits the change to which predicate feeds each flag. Renaming the locals would be tidier, but it is not needed. If the old helpers were only used here, they are probably ready to be deleted; I still need to search for other callers. One edge case: isLargeScreen may draw the line at a different size than isFoldableScreen did. I should check a folded foldable, an unfolded foldable, and a non-foldable tablet. A test should pin down which layout is inflated and whether the exit animation plays in each of those cases.